Our fragments and activities look up their views through identifiers on a separate `com.lannemex.lsiw.ViewIds` holder rather than the standard Android resource ids. That adds an extra layer that has to be kept in step with the layouts. It is easy for it to drift, and it is unfamiliar to anyone used to ordinary Android code. The media-picker test screen is one of the affected screens, and the same pattern appears across several other screens. We want every view lookup to use the layout's own resource ids directly, with no change to what the screens do.

Right now `TestFragment.initViews()` looks up its views with `findCachedView(ViewIds.topbar)`, `ViewIds.btnSingleImage`, `ViewIds.btnMultiImage`, `ViewIds.btnVideo` and `ViewIds.btnAudio`. It casts each result to `QMUITopBarLayout` or `Button` and sets the title or click listeners. The result handler further down uses `ViewIds.topbar` as well, in each branch that calls `showMessage` for select modes 1 to 4. The file already imports `com.lannemex.lsiw.R`, so the generated resource class is available without adding anything.

The need is simple: `ViewIds` is a second naming of ids that the layouts already define. Every reference goes through it instead of `R.id`, so it is one more thing to maintain and keep aligned. I could keep `ViewIds` and turn its fields into aliases of `R.id`, but that keeps the indirection I'm trying to remove. So I'll reference `R.id.topbar`, `R.id.btnSingleImage`, `R.id.btnMultiImage`, `R.id.btnVideo` and `R.id.btnAudio` directly and drop the `ViewIds` import. The names have to match the layout exactly. This screen uses `topbar` in lowercase, while `ColorMoWorksFragment` and `ColorMoCameraFragment` use `topBar` and `ColorMoCameraActivity` uses `top_bar`. I'll keep each file's spelling rather than normalising it. I still need to check that each name really exists as an id in the layout this fragment inflates, or the code won't compile.

The same swap applies to the other screens that use the holder. `ColorMoWorksFragment` uses it for its whole row of buttons, `ColorMoCameraFragment` in `setupViews()` via `getCachedView`, and the Kotlin `ColorMoCameraActivity` in `init()` via `findViewCached`. There may be more callers. Once nothing references `ViewIds`, it can probably be deleted, but I should search the project first rather than assume. The cached-lookup helpers themselves (`findCachedView`, `getCachedView`, `findViewCached`) keep taking an int id, so they shouldn't need changes. If they key their cache on the id value, they behave the same whether the value comes from `ViewIds` or `R.id`, though that depends on what `ViewIds` held.

Behaviour should be identical, so a test should pin down the same things as before. On this screen, the top bar title is "kotlin媒体库调用写法", and each of the four buttons reaches its handler. A successful result for modes 1 to 4 shows the expected message on the top bar, and a successful result with any other mode shows nothing. The main risk is a missing or misspelled id, which the build will catch.